The car photo upload screen, the one titled "上传照片", does not build. Sibling screens now call the current session and base-activity APIs, but this activity still calls upload, preview, user-profile and setup helpers that probably no longer exist under those names. Its RxJava chains also use single-letter calls (a, b, c) in place of real operators. I want the screen to compile and work like the other upload screens again: ask for camera permission, upload the chosen photos, submit them for certification, show the photo preview and show the level dialog with the user's avatar.

Today the activity uploads each picked file through session.uploadImage. It previews photos through previewPhotos, builds the level dialog from session.getUserInfo().profile.avatar, and starts initData with bindViews. Its observable chains call methods named a, b and c. On the permission request, a takes an Action1<Boolean>. On the certImages call, c takes ResultExtractor, a takes SchedulerTransformer and b takes ProgressSubscriber. It is unclear what these letters are. Judging by what each receives, they stand for map, compose and subscribe. The RxJava 1 Observable API has no such letter methods, so the chains cannot resolve.

The other upload screens are being moved the same way. UploadServiceResouceActivity, AddCarPhotoActivity and CompleteCompareOneActivity all switch to session.uploadVideoOrImage. They use map, compose and subscribe, and UploadServiceResouceActivity uses showPhotos where this file uses previewPhotos. CompleteCompareOneActivity also calls applyStatusBarColor at the start of initData. I will follow that pattern rather than add new wrappers or keep the old helper names as aliases. Aliases would only leave two names for the same behavior. The uploadVideoOrImage call keeps the same arguments: 0.0, 0.0, the file, "car", "jpg", 1 and the callback. So the upload request should not change beyond the method name.

Two calls need a closer look. The avatar now comes from session.getSecret().profile.avatar. That name is unexpected for user data, so I need to confirm it returns the object that holds profile, or the dialog could crash on a null profile. Replacing bindViews with applyStatusBarColor assumes the @BindView fields are bound elsewhere, probably in BaseActivity. mTvTitle.setText runs right after in initData, so an unbound title would fail at once. The other upload screens likely still need the same kind of check, and other files change alongside this one.

The first check is that the module compiles. After that, a test should confirm the screen's behavior. Granting camera permission should open the picker. A successful upload should reach onSuccess and call readScreenSize. certImages should send the joined resids through ProgressSubscriber, and errors should go to ErrorToaster. The title should read "上传照片", and the level dialog should show the avatar.